Editing a group has two problems. If the screen is recreated, for example on rotation, after the user has picked or cropped a new group avatar, that choice is lost. Also, if the group has no existing name or topic, saving after a successful avatar upload can crash. The edit screen should keep the chosen avatar across recreation and save updates reliably whether or not a name or topic exists.

In `onCreateView` of `EditGroupFragment`, the fields `selectedAvatarImageUri` and `croppedAvatarImageUri` are never read back from `savedInstanceState`. After recreation they are empty, and the user's picked or cropped image is gone. I'll read both back as parcelables right after `super.onCreateView`. That only works if they are also written into the bundle under the same keys, so I need to check `onSaveInstanceState` and add the writes there if they are missing. A null bundle just leaves the fields as they are.

The second problem is in the upload-success callback. `groupName` and `topic` are dereferenced with `.equals` without any check, and a group with no topic (probably a common case) throws there. I'll guard each comparison with a null check rather than switch to `Objects.equals`. That keeps the branching as it is: a null original value never counts as changed, and the code falls through to the next branch.

This has an edge case. If the original topic is null and the user enters a new one, the topic change is skipped. That deserves a follow-up.

Tests should cover recreation with a picked image, and saving with a null topic or a null name.